The collision and freeze handling in the game's update loop is hard to read because its locals carry numbered names: loop counters i2 through i5, and enemy2, enemy3, enemy4 and bullet2. These names say nothing about what each variable holds, and they suggest links between loops that do not exist. I want clear, meaningful names throughout this block, and in the similar spot where spawn pools are built, so the code is easier to follow and maintain. Gameplay must not change at all: same collisions, same blast radius, same damage, same recycling and the same freeze and resume behaviour.

Inside the update handler, the block I'm working on does three things. For each sprite in activity.sprites, it checks for a collision with any enemy. On a hit, it plays an explosion and a sound, then walks the enemy list backwards and recycles into its type's pool every enemy whose distance from the sprite is within scaleWidth(player.caliber). Next, it walks enemyBullets backwards, and each bullet that touches the player deals its damage and goes back to its shooter's projectileFactory. Last, depending on freezeState, it either resumes every enemy or pauses those at or past freezeUnit's x.

The logic is fine. The trouble is only the names. Counters like i2, i3, i4 and i5, and locals like enemy2 and bullet2, read as if they were numbered to avoid clashing with something, which makes a reader hunt for a relationship that isn't there. I'll give each one a name that fits its role. The collision scan uses i and the nested blast-radius scan uses j, since those two really are nested and must stay distinct. The enemy in the blast loop becomes enemy. The bullet becomes enemyBullet, because it comes from enemyBullets and that tells it apart from the player's own projectiles. The two freeze loops are siblings, so each can use i and enemy.

I'm choosing plain renames over pulling these blocks into helper methods, even though the code's structure hints at that. Extracting methods would change the shape of the handler and make the review heavier for what is meant to be a readability fix with zero behavioural risk. The pool local declared at the top of the sprite loop stays as it is.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Before renaming, I need to check that nothing earlier in the enclosing method, or in a surrounding loop, already declares i, j, enemy or enemyBullet that is still in scope here. If one does, the code won't compile, or worse, a careless rename might lead a reader to think two variables are the same. Sibling loops reusing i is legal because each for-loop's counter ends with its loop. I also have to make sure every use is updated together: the distance calculation, the pool lookup by enemy.type, recyclePoolItem, the list remove, takeDamage with enemyBullet.damage, getShooter(), and the pause/resume calls. A missed reference would either fail to compile or, if some other variable with the old name were in scope, quietly point at the wrong object.

The same cleanup belongs in GameActivity.createSpawnPools, where currentSpawn1 becomes spawn, and type still comes from its id. I'll keep that change equally mechanical.

For verification, compiling is the first real check. Beyond that, a test should pin down that behaviour is unchanged. A sprite hitting an enemy should remove exactly the enemies within the scaled caliber distance and recycle each into the pool for its type. An enemy bullet touching the player should reduce health by that bullet's damage and return it to its shooter's factory. In the frozen state, only enemies with x at or beyond freezeUnit's x should be paused, and in the attacking state all enemies should resume.